The resources migration worker still uses the older network and file-helper calls, which the rest of the migration code is moving away from. Resource migration should fetch the entity, find the old video file and resolve its new location the same way the course migration does. That keeps resource downloads from earlier versions carried over reliably instead of relying on helpers that are being retired.

In migrateResource the worker gets the entity through NetworkService.instance.fetchEntity. It locates the old video copy with DialogHelper.instance.resourceFile and builds the target with DialogHelper.instance.resolveFile, passing downloadable.getFilePath(). The course migration worker, the view models and the learning path screen are all moving to fetchUserEntity. The course worker resolves its target with getPrivateCacheFile. DownloadSettings is gaining resourceFile, which names the legacy file by entity type, file type and id through cacheFile. So I switch this worker to the same calls. I keep the lookup key the same: resource type, video type, resource ID and isPrivate false. I also read downloadable.filePath as a property, not through the getter call. The rest of migrateResource stays as it is, including the overwrite so a rerun replaces an existing copy.

fetchUserEntity probably has the same signature shape, and fetchEntity probably goes away or is narrowed elsewhere. The compiler will catch any leftover callers. A test should check that a legacy resource video file, named from the entity type, file type and id, ends up at UserFiles.directory path plus the downloadable and entity file paths. It should also check that running the migration twice still succeeds.